The colour helper used by the sky, signal-bar and sun-map views is named for "accuracy", but it actually picks colours from satellite signal strength (C/N0) and fix status. The name misleads readers, so it should be renamed to reflect signal strength, with every view drawing the same colours as before.

The sun map view sets its line paint from `AccuracyColorizer.instance.hsvColor(99,255,0.93f)`. The other views call `accuracyColor(isUsedInFix, cn0)` or `hsvColor` with a named `transparency` argument. All of them feed in signal strength, so "accuracy" names the wrong thing, and "transparency" is also a poor name for a value that is really an alpha, where 255 means opaque. I want a plain rename across all callers rather than a deprecated alias, because a leftover alias would keep the misleading name alive. The Kotlin object keeps a `@JvmField instance`, so this Java file still reaches it the same way. Its call passes arguments by position, so renaming the parameter to `alpha` does not affect it.

Here only the import and the call site change. The Kotlin bar view does need its named argument updated. I still need to search the project for any remaining references, including comments, and probably remove the old class. Under the new mapping, a strength of 99 falls in the "40 or more" branch and gives green at hue 120. A test should pin down the hue steps at the 10, 20, 30 and 40 boundaries. It should also check that `signalColor` uses alpha 255 and brightness 0.98 when the satellite is used in the fix, and alpha 200 and brightness 0.95 when it is not.